The home feed layout fragment dependencies module still asks for the telemetry dependency under its old subcomponent type. Telemetry is now exposed as a full component, so this module must request that type instead. Otherwise the dependency graph stops compiling and the home feed cannot be wired.

Right now `provideHomeLayoutFragmentDependencies` in `HomeFeedLayoutFragmentDependenciesModule` takes a `TelemetrySubcomponent` next to `ServiceSubcomponent`, `ApiComponent` and the view dependencies, and it imports that type from the injection package. Telemetry is being promoted from a subcomponent to a standalone `TelemetryComponent`, probably so other graphs can depend on it directly. If this module keeps the old type, the provider no longer matches what the graph offers. So I switch both the import and the parameter type to `TelemetryComponent`.

I keep the parameter name `telemetrySubcomponent` so the function body and any named-argument callers stay as they are. The cost is a slightly misleading name, which I can tidy up later. I still need to check that the members the body reads from the parameter exist with the same signatures on `TelemetryComponent`, and that the parent graph binds it. A build of the injection graph, or a test that builds the home layout dependencies, should show the telemetry object resolves through the new type.